Robolectric tests in this suite leak into each other. Activities built in one test are never ended, so their EventBus subscribers keep reacting in later tests. Request checks also see every backend request since startup, not just the current test's. Each test should run isolated.

In OrdersTest, open() builds screens with Robolectric.buildActivity and never closes them. The pull-up check scans backend.requests(), which is the backend's whole log since it started. So a page-2 order request for code 13 sent by an earlier test could satisfy that waitFor even if this test's pull-up never fired. The leftover activities can also still answer events during later tests. The fix belongs in Harness, since every test class builds activities the same way. Harness can record the log length before each test, keep a list of the controllers each test builds, and close them after the test. Then each test class only has to switch to those Harness helpers.

Here that means open() calls build(screen) and the pageNum-2 check reads requests(). The Robolectric import goes away. A test should pin down that the page-2 request really comes from this test's pull-up, and that rows(a, "13") then reaches 2.